The generated factory that builds the left-menu presenter uses two imported types with unclear short names from a package called `et`. One is the factory interface it implements, and the other wraps each of its 22 dependencies. A reader cannot tell what these types are without looking them up, and the DI code around it is being moved to the standard Dagger internal factory and provider types. This factory should use those same standard types, so that its signatures match the component that calls it. Its behaviour must not change.

Today `LeftMenuPresenter_Factory` implements `et.d_2<LeftMenuPresenter>`. Each of its 22 dependency fields is typed `et.h_2<...>`, and so are the parameters of its private constructor and of the static `create`. The class comment says the holders are only stored, and none is read until `get()` runs, so creating the factory resolves nothing. The constructor comment adds that null holders are not checked. The behaviour is fine. The trouble is the names: `d_2` and `h_2` say nothing about their role, and what they are is unclear from the code alone.

The need comes from the files around this one. `DaggerLeftMenuComponent` is moving its own provider fields from `h_2` to `dagger.internal.Provider`. It is also replacing `g_2.b` and `g_2.a` with `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, and it now imports `DoubleCheck`. The component probably passes those fields straight into `LeftMenuPresenter_Factory.create`. Once its fields are `Provider`, this factory's parameters have to accept `Provider` too, or the component stops compiling. The same move is underway in `LoadDetailsPresenter_Factory` and `AuthInteractor_Factory`, so this factory should follow the same pattern.

I will use `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider` for the holders. I could instead type the holders as `javax.inject.Provider`, since `get()` only needs a `get()` method. That would not match what the component now declares, though, and mixing the two provider types across the generated classes would bring the naming confusion back. I am keeping the two imports one-for-one so that the change is a pure rename. The class comments stay as they are, because they describe behaviour rather than type names. That differs from the load-details factory, whose comment mentions the holder type by name.

The field names, the field order, the constructor's parameter order and the forwarding call in `create` all stay exactly as they are. As the constructor comment notes, the distinct generic type on each parameter is what stops holders being passed in the wrong order, and the rename keeps every generic argument. The body of `get()` and any `newInstance` are not touched here. I still need to check that `get()` calls only `get()` on each holder, which the new `Provider` type supplies. I also need to check that no other caller passes an `h_2` into `create`. Any such caller would have to switch over in the same step.

Other files have to move with this one. The component's remaining `h_2` fields and its use of `c_2` probably become `Provider` and `DoubleCheck`. Every other factory that implements `d_2` should be converted as well. After that, I need to search the whole project for leftover imports from `et` before deciding whether those classes can go. Until that search is done, I will not assume they are unused.

For verification, compiling the module is the main check, since every mismatch shows up as a type error. A small unit test should also fix the behaviour in place. It should build the factory through `create` with 22 stub providers that count their `get()` calls, and assert that no count moves when the factory is created. It should then call `get()` once and assert that each provider was read and that a non-null `LeftMenuPresenter` comes back. That confirms the rename kept the deferred-resolution contract described in the class comment.